Tapping an app in the antivirus ignore list should take that app off the list. Today the click goes through a helper listener class nested in the ignore-list activity and through a presenter type the other antivirus screens no longer share. Those screens now talk to their presenters through one common set of contracts, and the ignore list should work the same way.

Right now the click handler in AppIgnoreListAdapter checks that itemListener is non-null and that adapterPosition is at least 0 and below getItemCount(). It then casts itemListener to AntivirusIgnoreListMainActivity$ItemListener and reaches through its outer field to the activity's presenterDelegate. It casts the presenter to presenter.IgnoreListPresenter and calls onIgnoreItemClicked with the filtered item. This chains the adapter to the listener's internals and to an interface the rest of the antivirus screens are moving away from, as the threat and virus-pattern screens already have.

I'll keep the null and bounds guard as it is, because it still rejects NO_POSITION and positions left stale when the filtered list shrinks. I'll get the activity from view.getContext() and call the unignore action on the shared ignore-list presenter contract. That context is probably the activity itself, but it should be checked, since a wrapped context would break the cast. The presenter class has to implement the new contract, and the old type needs a look for other users. A test should check that a click on a valid position passes that exact IgnoreItem to the presenter, and that a stale position does nothing.